The push registration object no longer builds against the current preferences and request APIs. It reaches for a preference's file name where preferences now expose their group, passes the wrong argument name to the device registration request, and reads a request's error state as a property when it is a function. The login flow also calls the fresh-token registration with a parameter name that does not exist. The oddly suffixed registration function name should become the plain name. Registration and unregistration need to compile and keep storing the permission flag and registration state as before.

PushRegistrar has three entry points. registerDevice2 takes an FCM token and the permission flag, writes the flag to the AppDataGroup permission-on-login preference, sends RegisterDeviceRequest, and stores RegisterNeeded on error or UpToDate on success in the FirebaseGroup status preference. registerWithFreshToken obtains a token first; if that fails it stores RegisterNeeded and returns, otherwise it forwards to registerDevice2. unregisterDevice sends UnregisterDeviceRequest and stores UnregisterNeeded on failure or UpToDate on success. Each write goes through PreferencesWriter.write with the context, a name taken from the preference, mode 0 and a key-value pair.

The cause is drift between this object and the APIs it calls. The preference keys expose their owning group as `group`, not `file`, so every `statusPreference.file.name` and `permissionPreference.file.name` needs to become `.group.name`. RegisterDeviceRequest.send names its boolean `notificationsEnabled`, so the named argument `turnedPermissionON` no longer resolves. The response type offers `hasError()` as a function, and both the register and unregister paths test it as a property. LoginFlowCoroutine passes `saveAuthInUserPreference = rememberMe` to registerWithFreshToken, a name the function does not take; it has to become `turnedPermissionON`.

I could fix only the call sites and leave the internal names alone, but the `2` suffix on registerDevice2 tells a reader nothing, and the KDoc on registerWithFreshToken already points to it by name. Renaming it to registerDevice and updating both the KDoc reference and the forwarding call keeps everything consistent. I am keeping `turnedPermissionON` as this object's own parameter name. The login flow will then use it, and only the request's argument label changes, so the stored flag and the value sent are still the same boolean.

Behaviour should stay the same otherwise. The state written on each branch, the permission write before the request, and the early return after a failed token fetch all stay as they are. RegistrationState is stored by ordinal, and MainActivity branches on that ordinal, so I must not reorder UpToDate, RegisterNeeded and UnregisterNeeded while I am here. Any other caller of registerDevice2 outside this object will break with the rename, so I still need to search the project for it. The same goes for any other place that reads `.file.name` on a preference or uses `hasError` as a property.

A test should check the stored state after each path. A failed register request should leave RegisterNeeded and a successful one UpToDate. A failed unregister should leave UnregisterNeeded and a successful one UpToDate. A failed token fetch in registerWithFreshToken should leave RegisterNeeded without sending a request. The test should also confirm that the permission flag lands in the permission preference under its group name, and that the same value reaches the request as `notificationsEnabled`.